The player controller code has readability noise. It passes a bare 0 as the SharedPreferences mode. It also uses redundant multiply-by-1.0 steps when reading playback position and duration. This makes the code harder to follow and review. The goal is a cleaner version with no behaviour change: same preference file access, same position and duration values.

This is a readability pass across the player code, matching the neighbouring classes where magic numbers become named constants such as MediaPlayer.MEDIA_INFO_BUFFERING_START and JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN. In PlayerController, the "__cyberplayer_dl_sec" preferences are opened with a literal 0. Context.MODE_PRIVATE is 0, so naming it says the same thing more clearly. For the current position, both the MediaPlayer and CyberPlayerCore branches copy the value into a local double and then multiply by 1.0. Assigning getCurrentPosition() straight to pts gives the same widening conversion to double. For duration, getDuration() * 1.0 / 1000.0 and getDuration() / 1000.0 both divide in floating point, because 1000.0 is a double literal. Integer division cannot creep in.

A subtler check is that pts is a double. The position is probably an int for MediaPlayer, and CyberPlayerCore's return type still needs a look. Either way it widens implicitly, so the values stay identical. I'll leave the decryption and reflection path untouched. A test should pin down that position and duration in seconds keep the same values for both backends, including odd-millisecond durations.